In the maternity contribution panel, the blocks that load the "altre" credit row are indented one level deeper than their surroundings. This happens both in the handler that refreshes the amount and in the main field update. The extra indent makes them look nested inside the preceding credit block, when they actually run whether or not a main credit record exists. The sickness contribution panel has the same misleading layout. I want the indentation to match the real control flow in both panels, with no change in behaviour, so readers stop misjudging when these rows load.

Today, in the method that clears and refreshes the "altre" amount, the lookup with DrMaternitaacreditoaltre.getFirst sits inside the datoRetrib null check. It and its nested if are indented one tab further than that body needs. In the field update method it is worse. The getFirst lookup, the combo update through setDrCausalerecmat and the amount assignment all follow the closing brace of the credit block, yet they carry that block's indentation. A reader would reasonably think the "altre" rows load only when a main credit record exists. The comment above them says the opposite, and the braces agree with the comment. The debit lookup right after is already at the correct level, which makes the mismatch easier to see.

The fix is purely whitespace. I pull each affected statement and its comments back one tab so they line up with their true enclosing block. I am not adding braces or moving code into the credit branch, because that would change when the amount and causale are populated, and the comments say they load independently. PanelContribMal has the same shape in its update method and its amount refresh, with DrMalattiaacreditoaltre, setDrCausalerecmal and getImportorecmal. I align those too so the two panels read alike. The trailing whitespace after some closing braces there is left alone, since it does not affect how the structure reads.

Since no token other than leading whitespace moves, there should be no behavioural difference. The comments describe two other things: getFirst ignores the causale currently selected in the combo, and the combo listener reloads the amount before it is set again. Those stay as they are in the code and deserve a separate look. A useful test would load a datoRetrib with an "altre" row but no main credit record and check that the causale and amount still appear, in both panels.